Upload progress updates can crash or misbehave because the progress callback fires on the network thread while listeners update views directly. Progress should be delivered so that listeners can safely touch the UI, without each caller having to handle threading itself.

In writeTo, the loop reads from the file into the sink and, after each chunk, calls listener.onProgress with 100 * uploaded / total / partCount. That runs on whatever thread OkHttp uses to write the body, which is a background thread. The listeners probably update progress bars or text views, and Android rejects view changes made off the main thread. Fixing it once here is better than making every listener wrap its own UI code. So I post the callback to a Handler on Looper.getMainLooper().

The lambda can capture only effectively final locals, and uploaded keeps changing. So I compute the percentage into a local first, which also fixes the value at the moment of the read. The callback is posted after every buffer, and each post makes a new Handler. A single shared main-thread Handler would be cheaper. Callbacks may arrive after the upload finishes, so listener code that checks view state still needs a look. A test should check that onProgress runs on the main looper and that the values it gets do not decrease.